When an exam is submitted, the answer array sent to the server is wrong in two ways. Each fill-in-the-blank question appears twice: once with an empty content and once more with the typed blanks. The typed blanks come out in no fixed order, and untouched blanks are left out, so the remaining answers shift into the wrong positions. Essay answers can also be saved against the wrong question. The submission needs exactly one entry per question, in question order. Each fill-in answer should list every blank in order, with an empty value where a blank was left untouched.

Right now `buildAnswer` starts by walking `itemViews` and calling `saveAnswer(view, k)` with the list index as the page. `itemViews` only promises that every built view is listed once. Nothing ties its order to page positions, so an essay's text can probably be stored against some other page. It then builds one JSON object per entry in `data`. For type 4, that object gets `questionId` and, when `listNo` is null, an empty `content`. After that, a second loop over `hmFillAnswer` adds another object for each filled question. It joins `values()` of a `HashMap` with commas and trims the last comma with `removeLastChar`. That explains the duplicate entry. It also explains the order: HashMap order is not blank order, and a blank never typed has no entry, so later answers slide left.

For essays, I'll drive the save from `hmPageToQuestionId`, whose keys are real page positions. For each page whose `data.get(k)` has type 5, I'll call `getEditData(k)`, so the page handed over is the page the question sits on, not a list index. I still want to confirm that `getEditData` reads from `hmAnswer` by that same page key and writes where the type-5 branch later reads. The comment on `itemViews` should stop claiming `buildAnswer` walks it.

For fill-ins, I could patch the second loop to sort its keys and drop the first entry. But that keeps two places producing answers for one question. Building the content inside the main loop instead gives one object per question, in data order. Blanks are stored by blank id `id * 10 + piece`. I'll get the blank count from the question's `content` by splitting on `###`: the piece count, minus one unless the text ends with `###`, because Java's `split` drops trailing empty pieces. Then I'll look up each index from 0 up to that count, write "" when it is missing, and join with commas. The `listNo == null` condition for type 4 no longer applies, since content is always written.

There are edge cases. When there is no map for the question at all, every blank is empty. Content with no `###` gives zero blanks and an empty string. Odd contents such as text made only of separators could miscount, so I'll check real question data. The `id * 10` scheme also depends on how ids are assigned when blanks are entered; I'll confirm that code uses the same formula. Once the second loop is gone, `Set`, `Collection` and possibly `removeLastChar` may become unused and should be looked at.

A test should pin down a few things. The array length should equal the number of questions, and no `questionId` should appear twice. A three-blank question with only the middle blank filled should give ",x,". A question whose content ends with `###` should count its final blank. An essay's text should land on its own question however the views were built.